The expo-ui search bar gives users no text field to type into. Today it only passes a submitted query on to onSearch, so nothing can actually be entered or submitted. It needs a real single-line query field after its slots that supports keyboard editing, undo and redo, the clipboard, dropped text and emoji. Pressing Enter should submit the query to onSearch. The docked search bar should behave the same way.

Right now SearchBar calls ControlNode.emit with the props, the modifiers and an inline lambda that wraps a query in GenericEventPayload1 for onSearch. It passes no content, so the node has only its slots and nothing the user can type into. The submit path is wired, but no field ever calls it. I'll pull the wrapping lambda into a local `search` and use the emit overload that takes a content lambda. That lambda calls SearchQueryField.Field(search, c) and returns UnitValue.INSTANCE, so the field composes after the slots and Enter goes through the same payload wrapper. Reusing one function keeps submission identical whether it comes from the bar or from the field. DockedSearchBar gets the same treatment.

A test should build the SearchBarView through the view manager and find the field in the first child's first node. It should check that the emoji filter applies only once emoji are ready. It should check that typed keys edit the text and that Ctrl+Z undoes and Ctrl+Shift+Z redoes. It should check that Ctrl+A followed by Ctrl+C copies the text to the system clipboard, that undo stops at the empty field, and that paste works. Drops need the ACTION_DROP action set on the test event.